The buzz-duration preference dialog still gets its Lato regular font through the old application class, which is being renamed along with its font accessor. The dialog's minimum, maximum and current-value labels must keep showing the same Lato regular font after the rename, and the code must still compile.

Right now the dialog's view builder inflates the buzz-duration layout and sets three TextViews to Commons.getRegularTypeface(). Those are the minimum label, the maximum label and the live value label under the seekbar. The application class that holds the shared typefaces is becoming BaseApplication, and its regular Lato face is exposed as getTypeFLatoReg(). Once Commons is gone, these three calls no longer resolve.

The fix is to point each call at BaseApplication.getTypeFLatoReg(). AutoSnoozeIntervalPref needs the identical substitution. Other users of the old class probably need it too, so I still need to search the project for leftover references.

BaseApplication also gains a styleView helper that walks a view tree. I could apply it to the whole inflated view, but then it would touch every TextView in the layout. I'd rather keep the three explicit calls, which are narrower and match the sister preference.

The layout and seekbar lookups use raw numeric ids, and it is unclear why. I leave them untouched so this stays a rename only. The typeface is a static field, so it is probably set during application startup and ready before any preference dialog opens. That is worth confirming.

A test should open the dialog and check that all three labels use the regular Lato typeface and that none of them is null.